The guardsSendNothingAndFailuresToast test in the room dialogs tests taps the mute and kick buttons on user cards right after opening them, before each card's profile has loaded. This makes the outcome depend on timing, so the test can be flaky. Each card should be acted on only once its profile is shown, as the other tests already do.

In guardsSendNothingAndFailuresToast I open three cards with openCard, one for user 1003 with no group and then 2001 and 1003 in room 3001. Each time I call performClick on mute_text_tv or kick_out_tv straight away. The other tests wait for the profile first. Here, if the click lands before the card's profile request returns, the fragment may have no user data yet. The click could then do nothing or act on stale state. That means the assertions pass or fail by chance, not because of the guard being tested. The guard assertions are the null silence for "11003" and the toasts "踢出失败" and "踢出成功".

The fix is to follow the existing pattern. After each openCard I wait with waitFor until nick_tv reads the expected nickname: "青青" for 1003 and "主播小美" for 2001. Only then do I click. I'd rather not add a fixed settle delay, because waiting on the visible nickname ties readiness to the data actually arriving. The test's intent stays the same. The no-group card must still send nothing, the non-member kick must toast failure, and the member kick must toast success without finishing the room. No production code changes.